The preview-settings contract uses generic names that say nothing about what they return. `getIconUrl()` returns the chosen payment way, `getPaymentTypes()` returns the supported payment ways, and `getTitle()`/`getSubtitle()`/`getDescription()`/`isSelectable()` return beer-card and wallet data. Callers in the shop and promotion order flows read as if they handle icons and titles. The accessors should be named for what they return, with no change in behaviour, so the payment code can be read and maintained safely.

In `ShopPreviewViewModel`'s create-order callback, `setPayWay(getIconUrl())` stores the selected payment way. The ALIPAY/WECHAT/BANK/ONLINEPAY check then compares against `getIconUrl()`. `getPaymentTypes()` fills both `paymentWayList` for composed orders and `KEY_LIST` for the payment router. In `BasePreviewViewModel`, `getIconUrl()` just returns the `paymentWay` field, and `getPaymentTypes()` returns `shopPreview.supportPaymentWays`. The names are misleading, not wrong. I'll rename the `PreviewSettings` methods to match their data: `getPaymentWay`, `getSupportPaymentWays`, `isWallet`, `walletBalance`, `isBeerCard`, `beerCardBalance`. I'm not adding aliases, because keeping the old names would leave the confusion in place.

`ShopPreviewViewModel` only needs its calls updated. The logic, the string comparisons and the router extras keep their meaning. `isBeerCard` returns a String, so the name is a little odd, but I'm keeping the type to avoid changing behaviour. Every implementor and caller has to follow: `PromotionPreviewViewModel`, `PreviewPayViewHolder`, `PreviewSectionsBuilder`, the param maps in `BasePreviewViewModel`, and probably others I still need to check. The compiler will catch any I miss. A test should check that `getPaymentWay()` still feeds `setPayWay` and the online-payment branch, and that `getSupportPaymentWays()` still reaches `KEY_LIST`.